Several helpers in DateUtils assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behavior.

In DateUtils, getCurrentTime and getCurrentYear each build a SimpleDateFormat, format the current time into a local named date, and then return date. The substring helper that strips text before the first "-" and after the last ":" stores its result in result and returns it right away. None of these locals is read anywhere else, so they are pure clutter. The same pattern appears in Logger, where callerCN is set inside the loop and returned at once, and in LoginUtils.getUserData. I am cleaning those up together.

I am not going further here. Hoisting the formatters into shared static fields would change thread-safety, since SimpleDateFormat is not thread-safe. That is a separate concern. The guard that returns beforText unchanged when "-" or ":" is missing stays as it is. Existing tests should still pass. A test should check that getCurrentYear returns four digits, that getCurrentTime matches HH:mm:ss, and that the substring helper gives the same output for typical dates and for input without separators.